In the base storage class, both overloads of insertListDBAsync take a list parameter named in the singular, `bean`. That reads as if it were one object, which misleads anyone reading the code or its generated docs. The parameter should be named as a collection so it is clear a batch of records is written. Behaviour must stay exactly the same.

Both insertListDBAsync overloads accept a List<T> but call it `bean`. Each one checks that the list is non-null and non-empty, then hands it to realm.insertOrUpdate inside an async transaction on `operating`. Elsewhere in this class a single-object parameter is probably also called `bean`, so the batch methods look like single-object methods. That is confusing when the code is read next to realm.insertOrUpdate, which has both a single-object form and a collection form. I'm renaming the parameter to `beans` in both overloads. It is final and is captured by the anonymous Realm.Transaction, so the null/empty guard and the capture inside execute have to change together with it.

This is a rename of a local name only. It does not change any signature that callers depend on, because Java parameter names are not part of the call site. No caller needs to change. The behaviour stays the same: empty or null input still starts no transaction, and in the callback overload `execute` is still never called in that case. I'm not widening the type or restructuring anything, so it compiling cleanly and the existing behaviour holding is enough. No new test is needed.